The group name field in the Sonet APS channel configuration panel is treated as an integer, even though a group name is free text typed into a text field. Users cannot enter or keep non-numeric group names. The field should accept and carry text values.

In the SonetAPSChannel panel, the group name attribute is built as a CZFWTextAttribute around a CZFWTextField (constructed with 20 and 32), with the label from getString("GroupName"). The value type behind it, though, is ZInteger("groupName"). A name is text, so typing letters into the field probably fails conversion or validation, or gets rejected when stored. The fix is to back the attribute with ZString("groupName") instead. The attribute key, text field, panel name, label and the trailing 1 argument all stay as they are. That means adding the ZString import next to ZInteger. ZInteger should stay imported only if something else in the file still uses it, so I need to check.

I also want to check whatever reads or writes "groupName" elsewhere, such as the device model or the save and load code. If that code expects an integer, it needs to change too. A test should show that an alphanumeric group name goes through the panel and comes back out unchanged as a string.